The session helpers have odd names: UserInfoUtils exposes putString2 and clear2, and SpUtils has putInt2. Every caller in the app and the tests has to use these unclear "2" names. They should be renamed to the plain putString, clear and putInt so the session code reads clearly.

In UserInfoUtils, putString2 calls putStringWithMode(key, value, false) and clear2 calls clearWithMode(false). Per its comment, clearWithMode(false) clears every key asynchronously, so a read straight after sees the cleared values in memory. The "2" suffix says nothing about any of this, and it is unclear why it is there. I am only renaming the methods. The bodies and the false mode stay exactly as they are, so storing and clearing work the same as before. The alternative of keeping the old names as aliases would leave two spellings of one method, so I am not doing that.

Every caller has to follow the new names. In the app these are the login, select-user and select-organization activities and the logout path in LiveMyMainFragment. In the tests they are AppTestBase, LoginTestBase, CourseListsTest and MyPageTest. SpUtils.putInt2 also has to become putInt. In MyPageTest the @Before reset now calls clear, and openMyPageAs stores the token and userInfo with putString. Other unshown callers still need a search so nothing fails to compile. The existing tests are enough to confirm that signing in and out still behave the same.